On submit, the default energy-type choice (position 1) saves the second entry of the energy list into the shared user info instead of the first, so quotes get the wrong energy type. Also, a previous submit's "insured" result can carry over into a later submit. Both should reflect only the current selection.

In checkSelectInsureTpye the rows are read by their text: exactly "不投保" sends "-1", and any other text sets mInsureFlag. Nothing in this method clears the flag first, so a submit that follows an insured one probably still sees true even when every row now says "不投保". I'll reset mInsureFlag to false at the top of the method so each submit decides only from the current rows. For energy, picker positions run one ahead of mList6 indices, but the mCurrentPosition6 == 1 branch reads mList6.get(mCurrentPosition6). The default therefore stores index 1 while every other position p stores index p - 1. I'll make position 1 read index 0 as well.

After that, both branches are identical and could be merged. I'll keep the edit minimal so it matches the same fix in LuxuryFragment and RBSelectInsureTypeActivity. Tests should check that position 1 stores mList6.get(0), position 4 stores mList6.get(3), and that an insured submit followed by an all-"不投保" submit leaves mInsureFlag false.